The shared test helper for the dialpad and contacts screens fails quietly. Its wait-for-condition helper simply stops after roughly two seconds of frames when the condition never holds, so every test has to repeat the same check afterwards to catch a timeout. The permission-answering helper assumes whatever the activity launched next is Dexter's permission screen without checking it. Tests also have no way to let a fixed amount of time pass. I want waits to fail on their own, a little more patience for slow layouts, clearer permission handling, and shorter provider boilerplate.

Right now `waitFor` loops up to 200 times. Each pass sleeps 10 ms on the real clock and idles the main looper by 16 ms, and it stops as soon as `done.call()` is true. If the condition never becomes true, the loop just ends and the method returns as if all went well. Every caller therefore follows the wait with an assertion of the same condition. ContactActivityTest does this, for example, asserting "Bob" after waiting for "Bob", or asserting the scroller is VISIBLE after waiting for it. That is duplicated intent, and it is easy to forget. A forgotten check turns a timeout into a confusing failure further on, or into a pass that proves nothing.

So `waitFor` should assert the result itself. I will check the condition once before idling, so a condition that already holds costs no frames. Then I loop, re-checking after each frame, and end with `assertTrue(ok)`. With the wait asserting, callers can drop their echo assertions. I will also raise the cap from 200 to 500 frames. The fast-scroll test waits on layout and scrolling, and a slow machine could run out of budget. Since a timeout now fails loudly, a larger ceiling costs nothing on the passing path. Once it passes, the doc comment should stop promising "about two seconds" and say "at most a few seconds".

The sleep-and-idle step is also useful on its own. The dialpad tests sometimes need time to pass with no condition to poll, for example to let a click or animation play out. I will pull it into a public static `settle(long millis)` that does the 10 ms sleep and then idles the main looper by the given duration. `waitFor` will call `settle(16)`, so the frame step is defined in one place. DialpadActivityTest can then import `settle` statically next to `waitFor`.

In `answerPermission`, the helper takes `getNextStartedActivity()` and feeds it straight into `buildActivity(DexterActivity.class, intent)`. If the screen under test started some other activity first, the helper would build Dexter from the wrong intent and fail somewhere obscure. Asserting that the intent's component class name is `DexterActivity` first makes that mistake show up where it happens. I will also read `getLastRequestedPermission()` once into a `ShadowActivity.PermissionsRequest` rather than calling it twice. The result codes should be `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED` rather than the raw 0 and -1, filled with `Arrays.fill`. The per-permission grant loop becomes a single `grantPermissions(request.requestedPermissions)` call, because that method takes varargs. Behaviour stays the same: grant on the application when granting, then deliver the result with the same request code.

The provider's empty overrides for `onCreate`, `getType`, `insert`, `delete` and `update` take up a lot of lines for nothing. I will put each on one line so the parts of the class that matter, the setup, the helpers and `query`, stand out. This needs new imports: `assertEquals`, `assertTrue`, `PackageManager`, `ShadowActivity` and `Arrays`.

For tests, the point is that the existing suites keep passing with their redundant post-wait assertions removed, because `waitFor` now enforces the conditions. The dialpad tests that use `settle` should still pass. A condition that never holds should now fail inside `waitFor` instead of slipping past. Permission flows should still receive the right grant or deny result. I will need to check the other callers of `waitFor`, since a few may have depended on it returning quietly after a timeout and will now fail.